The screen-size fields in GameUtils are misnamed: the field read as width is called displayHeight, and the field read as height is called lastBarWidth. Every screen that sizes, clips or centres against the display is confusing to read and easy to get wrong. The names should match what they hold.

In HelpScreen.paint, the debug string labelled "screenwidth" reads GameUtils.displayHeight, and the one labelled "screenheight" reads GameUtils.lastBarWidth. The mode-1 background fill passes them to fillRect as width and height in that order. Other screens use the pair the same way. SoftKeyBar gets them as width then height, setClip gets them as the full-screen rectangle, and WaitScreen centres its spinner on half of each. So displayHeight really holds the screen width and lastBarWidth holds the screen height. Nothing is drawn wrong today; only the names lie.

I'm renaming the two fields in GameUtils to screenWidth and screenHeight and updating every reference in the same change. That covers HelpScreen, HowToPlayScreen, MenuScreen, WaitScreen, GameImages, BoardView, GameScreen, DestinationStatusScreen and any other readers. Swapping values to fit the old names would break each call site. Some checks only read one field and compare it to a threshold, such as BoardView's "Tall displays" check against 300 and GameScreen's check for a 320-pixel display. They keep the same field, now under its honest name. BoardView's comment calls it tall even though the field is the width, which may deserve a second look. A test should confirm the code compiles and that drawing, clipping and touch hit-testing match the earlier behaviour.